In the add-examination list, rows can lose their department section. An item's zxyuanq_AutoLinearLayout section stays hidden even when the item has a ZX department. This happens after the row was scrolled and reused from an item without one. Every row with a ZX should show its department name reliably, whatever it was showing before.

QBCAddJianchaAdapter_srm binds each QBCAddJianchaBean in convert. Inside both branches of the outer condition, when item.getZX() is null it calls setGone(R.id.zxyuanq_AutoLinearLayout, false) to hide the section. When getZX() is non-null it only sets the yuanqv text and never restores visibility. BaseQuickAdapter recycles views, so a holder that once bound a ZX-less item keeps the section hidden when it later binds an item that has a ZX. The existing comment in the else branch already names this problem.

The fix is to set visibility explicitly in both outcomes. In each non-null ZX branch I call setGone(R.id.zxyuanq_AutoLinearLayout, true) before setting the text. Both outer branches need it, because they duplicate the same logic. I also update the comment so it no longer describes the bug. A test should bind a ZX-less item and then a ZX item to the same holder, and assert that the section is visible and yuanqv holds getDeptClassName().